The comparator that switches ordering by kind, and many classes around it, call a helper class named nu4 for null checks, equality and comparisons. The name is unclear, so readers must look up nu4 to tell whether a call compares, checks a parameter or tests equality. Replace these calls with the matching standard Kotlin and Java runtime calls so intent is readable at each call site. Every comparator case must keep its current ordering, including the reversed argument order in the card cases and the hashCode tie-break. Parameter checks must keep their names.

Today the comparator routes most of its comparisons through nu4. nu4.x compares values in cases 0, 2, 6, 7, 11, 12, 13 and 14. It gets Comparable keys in some cases and boolean results in cases 6 and 7. nu4.v compares primitives: layout node fields and hashCodes in case 1, and characters in the default string case. nu4.t checks parameters for null with a name, and nu4.i tests equality in the VISA comparison. The behaviour is fine. The problem is that nothing at a call site says what these helpers do, and the same pattern runs across the other classes: FilterLambda, AppViewState, InteractionBlockViewModel, the action classes and StartDropIn.

These helpers probably match the Kotlin runtime calls one for one. nu4.t matches Intrinsics.checkNotNullParameter, nu4.i matches Intrinsics.areEqual, and nu4.v matches Intrinsics.compare. For object keys, nu4.x matches ComparisonsKt.compareValues. Before relying on this I still need to confirm each nu4 body. Two points need care. The first is whether nu4.x treats null as less than non-null, the way compareValues does. The second is whether nu4.t throws the same exception type with the parameter name in its message.

For the boolean comparisons in cases 6 and 7, I use Boolean.compare rather than compareValues. compareValues would work on boxed Booleans, but both operands are already primitive booleans, and Boolean.compare makes the false-before-true ordering plain without boxing. The argument order has to stay as it is: second first, then first, as the comments say. That reversal is what puts VISA cards, or matching cards in case 7, ahead of the others. Swapping the operands "to match cases 0 and 2" would flip the card ordering, so I leave the comments and the order alone.

Case 1's tie-break stays the same. The nodes' j fields are compared first, with a fallback to hashCode order, so the result is 0 only when both keys and hashes are equal. In the default string case, the character comparison passes two chars to Intrinsics.compare. They widen to int, so the -1 result for a smaller character and the fall-through to 1 for a larger one should not change. The early exit on length for strings of four characters or fewer is untouched. The parameter names passed to the null checks ("l1", "l2", "a", "b") must stay as they are, because they appear in failure messages.

The file needs imports for kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics. Every other class that uses nu4.t or nu4.i gets the same replacement plus the Intrinsics import. That includes comment text such as the one in AppViewState that names nu4.t. Once nothing calls nu4 for these methods, the class may be removable. Other methods on it, and other callers, still need a check before I delete anything.

Tests should fix the ordering for each comparator kind. For sortKey and rank, check ascending order, and include null keys if they can occur. Case 1 needs equal j values with distinct hashCodes. Case 6 needs a VISA and a non-VISA option, with VISA sorting first. Case 7 needs matching and non-matching options. The name-based cases need method and element names. The default case needs short strings decided by length, plus longer strings that differ at a character. Passing null to case 1 or the default case should fail with the parameter name in the message. The data classes' equals should still treat field-equal instances as equal.